The injectors that build a view-model factory from two dependencies use misleadingly named holder types. The review-write injector wraps its pair in `ObjectHolder`, which lives in the home-survey package. Other injectors use `SurveyAnswerState` for the same job. Nothing about either type is tied to surveys. I want one neutral, shared pair type used across these injectors, so the wiring reads honestly and no longer depends on survey code.

Today the review-write injector imports `ObjectHolder` from `app.home.survey`. It uses it to pair two things inside the `ReviewWriteViewModelProvider` argument. The first is a `DependencyFactory` built from the review API, the legacy upload API and the review API again. The second is a `DomainProviderSwitch` over the context provider. The holder only carries those two providers. Its home in a survey package is an accident of naming, and it drags a survey dependency into review code. The same pattern appears with `SurveyAnswerState` in the review-list, artist-profile and LanbeTec injectors. I could rename `ObjectHolder` in place, but that leaves a second near-duplicate and keeps it inside the survey package. A single type in a neutral `bundle` package, `DependencyPair`, fixes both problems.

Here the change is only the import and the constructor name. The arguments, their order and the integer variant indices stay exactly as they are. As the comment notes, DomainProviderSwitch appears twice with different sources, review and context. Every other injector using either old holder has to switch too, and afterwards I should check whether `ObjectHolder` and `SurveyAnswerState` still have users. A test should confirm that the review-write view model still gets the review-API factory and the context switch in the same positions.